The banner ad loading coroutine is written against unclear short-named types: a base class `v9.j`, an interface `C9.n_2`, a continuation type `t9.d_2`, a suspension marker `u9.a_2`, and a result check `com.bumptech.glide.d_2.z`. Readers cannot tell that this is an ordinary Kotlin suspend lambda. It should read in terms of the standard Kotlin coroutine library types, the way the sibling coroutine classes are being brought in line. The goal is a class that is easier to follow and maintain, with no change in behaviour.

`BannerAdLoadCoroutine` is plainly a suspend lambda. It takes an arity of 2 and a continuation in its constructor. `create` rebuilds the lambda with the same activity, and `invoke` casts its arguments to `CoroutineScope` and a continuation before calling `invokeSuspend` with `Unit`. `invokeSuspend` reads the COROUTINE_SUSPENDED marker and runs a check on the incoming result. Then it takes the `FrameLayout` held by `ConfigStore.dialogRef`. If the reference is null or cleared, it does nothing, and `isResumeAdPending` stays as it is. The trouble is that every framework type has an unclear short name, so the structure is hidden. By their role, `v9.j` is `SuspendLambda`, `C9.n_2` is `Function2`, `t9.d_2` is `Continuation`, and `u9.a_2` is `CoroutineSingletons`. The `d_2.z(obj)` call sits where `ResultKt.throwOnFailure` belongs. That mapping needs a quick check against the project before I rely on it.

I will swap in the fully qualified kotlin names in place, rather than adding imports or reshaping the class. That matches how `NativeAdCheckCoroutine`, `InitAppCoroutine` and `AppLaunchCoroutine` are being rewritten, and it keeps the change purely about names. Every signature has to change together: the superclass, the interface, the constructor parameter, the `create` return and parameter types, and the cast inside `invoke`. If any one is missed, the override no longer matches. The logic that follows stays untouched. A test should pin down two things. When `dialogRef` is null or cleared, the body returns without touching `isResumeAdPending`. When a live container is present, banner 1 is loaded into it for the given activity.